In CameraActivity, two child views are added with layout params written as the bare literals -1, -1: the camera preview surface and the embedded setting view. A reader has to know that -1 means "match parent" to see that these views fill their containers. The sizing should read clearly in the source, with behaviour unchanged.

Right now cameraPreviewSurface, an OverlaySurfaceView, goes into cameraSurfaceVG with new ViewGroup.LayoutParams(-1, -1). The setting view vi goes into settingContainer the same way. The framework treats -1 as match-parent, so both views already fill their parents. For the preview, that fill sits inside the horizontal padding set by previewOffset, which is what centres it. The only problem is that the magic number hides this intent, and a later edit to either size could easily get it wrong.

I will write ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. The constant equals -1, so layout does not change. That includes the padding-based centring and the clickable setting overlay. I am keeping the plain ViewGroup.LayoutParams instead of a container-specific subclass, so the params each container receives stay the same type. I am also not using FILL_PARENT, which is the older name for the same value. No other code needs to change. There is also nothing new for a test to check beyond confirming that both views still fill their containers.